Each transfer test resets the CloudFactory engine singletons by repeating the same three lines of reflection on a private field. The reset should be one shared step in the test helpers. That way every test gets a fresh engine, with no task left over from another test, without copying the boilerplate.

In setUp, TransferTest looks up CloudFactory's private static fields mYandex and mDropBox by reflection, makes each one accessible, and sets it to a new Yandex or DropBox. AuCloudTransferTest, GoogleDriveTransferTest and ShareViaTest do the same thing for their own engines. The engines are singletons for the whole process, so a test that forgets the reset inherits queued tasks from an earlier test. Every copy of the idiom is a chance to get a field name or a step wrong.

CloudRequest already collects the shared server and sign-in steps, so I'm putting a single static helper there. It takes the field name and the engine, does the lookup, setAccessible and set, and passes the checked exception on to the caller. I'm passing the field name as a string instead of giving each engine its own method, so new engines need no new helper. A misspelled name still fails with NoSuchFieldException at setUp, just as it does now.

Once this is in, ShareViaTest no longer needs its CloudFactory import, and CloudRequest gains one. The tests themselves should keep passing unchanged. Each one should still start with a fresh engine, and a task from one test should not affect the next.